The read menu bar is shown and dismissed under the bare number 900000000, repeated across the show-menu task and the book browser fragment. Nothing connects the copies, so a typo or a change in one place would let the menu open under one id and fail to close under another. The id should be named once so every show, dismiss and isShowing call plainly refers to the same menu.

Right now ShowReadMenuTask dismisses the menu with mControl.dissmiss(900000000) when canCloseMenu() holds, and later shows readMenuBar with show(900000000, ...). BookBrowserFragment repeats the same literal in its toggle path, in the delayed re-check, in the dialog callback, in the show call, and in the back-key handler's isShowing check and dismiss. The comments in the fragment even have to explain that the number is "the one the bar is shown under". The open and close paths only agree because the same digits are typed everywhere. I'll give the id a name on WindowControl, since that is the class that owns show and dissmiss, and point every call site at it. I'll import it in this task.

The value must stay 900000000 so nothing changes at run time. Other ids like 900000004 are separate popups and are out of scope here. A test should check that after show under the shared id, isShowing reports true and dissmiss under the same id closes it.